On the Mine screen, the order-count badges for unpaid, paid and awaiting-receipt orders stay visible with an old number once that count drops to zero. After a refresh returns "0", each badge should disappear. Otherwise users see order counts that are no longer true.

When the home data arrives, each badge (tvUnPaidNum, tvPaidNum, tvUnReceiptNum) becomes visible and gets its text if the count is null or not "0". Nothing happens when the count is "0". So a badge shown by an earlier load keeps its old number and stays visible after the count falls to zero. The screen probably reloads this data whenever it is shown again.

I'll give each of the three checks an else branch that sets that badge to INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout doesn't shift, and I'm keeping the existing condition, null included, as it is. A null count therefore still shows the badge, with null text, and I'm not changing that behaviour here. A test should load the data with a non-zero count, then reload with "0", and check that the badge is hidden. It should also check that a later non-zero count makes the badge visible again with the new number.